The relative-time formatting in TimeFormatter, which turns a date into Persian labels like "a few moments ago", "N minutes ago" and "yesterday", is hard to read. It computes the elapsed seconds in two steps, mutates a temporary, then copies it into a vaguely named variable that every threshold check uses. I want this cleaned up so the elapsed-time value is computed once and clearly named. The labels, thresholds and log output must stay exactly as they are, because this is purely a readability change.

Right now the method takes the current time in milliseconds and subtracts `date.getTime()` into `diffy`. It divides `diffy` by 1000 in place and then aliases it as `timeDef`. The log call and all the branches read `timeDef`. The branches compare it against minute, hour, day, two-day, three-day and seven-day boundaries and pick the matching Persian string. The alias adds nothing, and neither name says what the number is or what unit it is in. That makes the multiplications like `24 * 60 * 60` harder to check at a glance.

My plan is to collapse the subtraction and division into one expression, assigned to a single `Long` called `elapsedSeconds`, and use that name everywhere `timeDef` appeared. I'm keeping the `Long` type and the same integer division so that truncation behaves exactly as before. That matters for outputs like "N minutes ago" or the week count. I'm also keeping the "timeDef" log tag and message prefix, so anyone grepping logs still finds them. I'll leave the redundant `>=` lower bounds in the yesterday and day-before-yesterday branches alone. Removing them would be a separate tidy-up and isn't needed to make the naming clear.

Behaviour should be identical, including the edge cases. A future date still yields a negative value, which falls into the first branch. Exact boundaries such as 60 seconds or 24 hours still land in the same branches. Tests should pin outputs at a few boundary offsets, such as 59 s, 60 s, 3599 s, just under and over one, two, three and seven days, and some multi-week value, so the rename provably changes nothing.